Our classes are still built by hand, so shared helpers like the music player, Hue and LifX session managers and Bonjour helper can end up with several instances, and view models can't be supplied by the injector. Make these classes injectable, with app-wide singletons where needed. Also, the duel result sound picks its house variant from the wrong field.

DuelRules has a no-argument constructor and is created manually, like CastCounter, HomeViewModel and the various helpers. I'll give each an injectable constructor. BackgroundMusicPlayer, the session managers, BonjourHelper and HueHandler hold connections or playback state, so they are marked as singletons. LifXSessionManager has to stop being internal so the graph can expose it. Constructor injection fits better than module provider methods, since these classes take only an Application, Context, SessionStore or other injectable types. Bindings for Context and BooleanCallback still need checking.

In DuelRules, the sound function works out isWinForPlayer correctly, but it picks the house variant from house.house2. That is probably the other duelist's house, so the player hears another house's win or loss sound. I'll switch it to house.house. The comment above still credits house2 and needs a look. I'm also making isWinForPlayer public so callers can reuse the host and client rule. Tests should pin down that the sound resource follows house.house for each house and outcome. They should also check that isWinForPlayer with isHost=false and didHostWin=false returns true, and the other three combinations.